When the server's reply in the TD tip screen lacks an "info" object, the background request crashes with a null pointer instead of showing the "服务器异常！" message. The error toast should appear reliably, and the worker thread should finish rather than hang after the request.

The worker thread parses `meg` into a JSONObject and calls `optJSONObject("info")`. That returns null when the key is missing, and the next `optString` call throws a NullPointerException. The `catch (JSONException e)` does not catch it, so the user never gets the error toast. That catch also calls `ToastUtils.DiyToast` directly from the background thread, which probably only works because this thread has a Looper prepared. It ends with `Looper.loop()`, which blocks forever, so the thread never exits.

I'll treat a missing "info" as malformed data by throwing a JSONException. That sends it through the same path as other parse failures: dismiss the dialog and show the toast. I prefer this over a separate null branch. I'll post the toast through `handler2` so it runs on the thread that owns that handler, probably the UI thread. Then I'll quit the thread's looper instead of looping. One thing still needs a look: `dialog.dismiss()` stays off the UI thread. A test should feed a reply without "info" and check that the toast appears and there is no crash.